The code variable picker bottom sheet in the label editor no longer compiles, so the editor cannot be built or tested. It should build and behave as intended: picking a fixed entry reports a fixed data type with no data, any other pick reports its system data, and the sheet then closes.

There are two bad references in the fragment. Behaviour setup assigns `behavior.isSkipCollapsed`. BottomSheetBehavior exposes its accessor as get/setSkipCollapsed, so the Kotlin property is `skipCollapsed`, not an `is`-prefixed one. The adapter callback reads `it.isFixedDataType` as a property, but on the picked item it is probably a function, which I still need to confirm in that class. Calling `isFixedDataType()` is the smaller fix. Turning it into a property would mean changing a data class other code may already call. The sheet stays non-draggable and hideable, and it still closes only through btnClose or a selection.

The callback always passes a definite type, FIXED or MHG_PLUS. So I am tightening `OnCodeVariableSelectedListener.onCodeVariablesClicked` to take a non-null ObjectDataType, and every implementer has to drop the `?` to match. A test should pin down three things. A fixed pick reports FIXED with null data. Any other pick reports MHG_PLUS with that item. The sheet dismisses even when no listener is set.